The callback classes in this package implement our own `ThunkCallback`, `SingleArgFunction` and `TwoArgFunction` interfaces and return `UnitValue.INSTANCE`. Kotlin code, which expects `kotlin.jvm.functions.Function0` and friends plus `Unit`, cannot take them directly. They should use the standard Kotlin function types so they interoperate without adapters.

Today `ThunkByKind` implements `ThunkCallback`. For kind 0 it posts a `FORGOT_PASSWORD` `Event3` on the `LinkMyAccountViewModel` target and returns `UnitValue.INSTANCE`. Any other kind hands the `Map.Entry` target to `com.braze.storage.t.a`. Because the interface and the unit value are our own, an instance probably cannot be passed where Kotlin or library code wants a `Function0`. The fix is to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The dispatch on `kind` and the target casts stay as they are.

Swapping just this class is not enough. Callers that hold these objects as `ThunkCallback`, and classes like `DelegatingAction` that cast their target to it, would break or hit a `ClassCastException`. So `ButtonContent4`, `InvokeWithArgument` and the other callback classes move to `Function0`, `Function1` and `Function2` together. The old interfaces and `UnitValue` probably need a check for leftover users before they can go. A test should check three things: kind 0 posts the event and returns `Unit.INSTANCE`, any other kind still returns the Braze result, and an instance can be assigned to `Function0`.